Many PIN-confirmation screens in the app call Statements.showToast for the "required fields" message with a bare 0 as the duration argument. Readers have to know that 0 means a short toast. Each of these calls should name the Android short-toast duration instead, so the intent is obvious and the screens stay consistent. Nothing should change for the user.

In PushPaymentConfirmation, when Tools.validateFourFields fails on the four PIN fields, the code calls outlined.Statements.showToast with required_fields_msg and the literal 0, then returns without sending anything. The 0 is probably meant to be Toast.LENGTH_SHORT, which is 0 on Android, but the literal hides that. The same pattern repeats in many fragments: bill payment, transfer, wallet discharge, e-voucher, card settings, and CountryAcceptanceFragment, which also uses it for activate_switch. I'm not adding a project-wide constant or overloading showToast. Using the platform's own Toast.LENGTH_SHORT is the least surprising choice.

Each file needs an import of android.widget.Toast, and each literal becomes the named constant. Since the value is the same, behaviour doesn't change, and the validation-and-return flow stays exactly as it is. I still need to check what showToast does with its last parameter. If it treats the value as something other than a Toast duration, the rename would mislead readers. There's no new logic to test here; a compile and a quick manual check that the short toast still appears are enough.